AnimatedItemContent and many sibling lambda classes in app.esim implement unclear short-named interfaces such as V3.g_2 and V3.c_2, whose entry points are c and j. Callers that expect the standard Kotlin function types cannot use them directly, and some classes carry bridging duplicates. They should be plain Kotlin function objects.

AnimatedItemContent implements V3.g_2, and its four-argument entry point is named c. Its body switches on kind. Kind 0 treats the first argument as an m.i_2 scope and expects the payload to be a list of resource ids. The sibling one-argument classes implement V3.c_2 with a method j. A few of them, such as FieldUpdater, JsonStringReader and DispatchLambda, already keep an invoke and forward j to it. The two names are an unclear duplication. They probably stand for Function4 and Function1, since one of those bridges is annotated as kotlin.jvm.functions.Function1.

I'll make AnimatedItemContent implement kotlin.jvm.functions.Function4 and rename c to invoke, leaving the switch untouched. The Function1 classes get the same treatment, and I'll drop the forwarding j methods instead of keeping two entry points. Call sites that cast to V3.g_2 or V3.c_2, or call c or j, probably still exist and need a look, along with whether those V3 interfaces are still used anywhere. A test should invoke each kind through the Function4 type and check that results match what c returned before.